The fall-on-block mixin in QualitySounds carries two awkward casts: the entity is cast to Object before its instanceof check, and the volume multiplier casts a double literal to float. Tidy both so the code reads cleanly, with the falling-in-place sound behaving exactly as it does now.

The guard that skips the falling-in-place sound tests whether the entity is a class_1309, which the comment calls LivingEntity, by first casting it to Object. The cast adds nothing, because instanceof works on the entity reference directly. I probably need to confirm that the compiler accepts the plain check, meaning the entity's declared type is not unrelated to class_1309 in a way that makes the test a compile error. If it compiles, the result at runtime is the same. The same guard also covers sneaking (method_18276), air blocks (method_26215), the config flag and the block tags, and none of those change.

For volume, method_10597() times "(float)0.15" turns into "0.15F". Both give the float nearest 0.15, so the value passed to the sound call does not change. Pitch from method_10599() and the category field_15245 also stay as they are. This is a readability cleanup, so no test needs to pin new behaviour. A quick check that the mixin still compiles and still plays the sound at the same volume is enough.